Many encoder registrations build their innermost field entry from a class called `Converter`, constructed with tag 1. That name does not say what the object is: a protobuf field tag. Give it a name that says so, so the registration chains read clearly, without changing what any encoder registers.

Today the static initializer of ValueMergeRegistry creates a Converter with tag 1. It wraps that for FieldTag.class, layers withTag 2, 3, 4 and 5 around it, and passes the result to TypeRegistry2.build. Many other encoders do the same thing in their static blocks through TypeRegistry2 helpers such as bind, entry, keyed, addField and bindType. The only problem is the name: "Converter" suggests value conversion, when the object actually supplies the protobuf tag number. I will rename the type outright. Java has no type aliases, and a deprecated subclass would leave two names doing one job.

Every `new Converter(1)` site has to move together, or those classes stop compiling. The argument 1 and the nesting of each chain stay as they are. The local variable `converter` can keep its name. Comments that still say Converter(1), such as the one in TypedRecordEncoder, need a look. A test should load each encoder class and check that its registered tag chain matches what it was before the rename.